The attach picker's base fragment has to move to the updated paging list library, and it does not fit the current API. Paging must keep working as it does now. The user's own items load in pages of 50, and the next page starts when 5 items remain. A search query always starts again from the first result, and the user's pages stay out of the list while the search is showing. Clearing the query brings the user's list back. Tapping and refreshing a single row must still work. Subclasses should also be able to pass any list of local items, not only an ArrayList.

Today the fragment builds two pagers with PaginationHelper.createBuilder, one for the user's items and one for search. The search pager is kept idle with setLoadingEnabledByDefault(false). When the query changes, the fragment calls attach(paginatedView, flag, false, 0L) on one pager, passing true for the user pager and false for search. I read that first flag as "load on attach", but that is an inference. The list view also has swipe refresh turned off explicitly, and refreshItem reads adapter.items as a property. The updated library replaces all of these. Pagers are created with createWithOffset, they bind with bindTo, idleness is set with setReloadOnBind(false), and the adapter exposes its items through items().

The main risk is behaviour hiding in the old boolean arguments. bindTo takes none, so the reload-on-bind builder option now has to carry that meaning. The search pager sets it to false, and the search branch goes on calling setHasMore(true) and reload() explicitly, so a query still starts from offset 0. The user pager does not set the option, so it probably uses the library default. I need to check that this default reloads on bind, or the user's list will stay empty after the query is cleared. setSwipeRefreshEnabled(false) is dropped from the view setup. I still need to check whether the new RecyclerPaginatedView keeps swipe refresh off by default, so no pull-to-refresh gesture appears. setLocalItems now takes List<T>, which is a source-compatible widening for subclasses because it only copies into localItems.

A test should pin down several things. Entering a query shows only search results, loaded from the start. Clearing it shows the user's pages again, loaded from the start. The search pager never loads before a query exists. Page size stays at 50 and the loading offset at 5. refreshItem notifies the row that holds an equal item. The new adapter and selection classes are wired in elsewhere, so their call sites need checking too.